When I open a picture in the gallery, zoom in and delete it, and it was the only picture, the zoomed view closes and the empty-gallery message appears. But if I leave the gallery and open it again, the gallery still acts as if it is zoomed, instead of simply showing the "no stitch" message with no image. The gallery should come back clean after a zoom that a deletion closed, so the empty state looks right on the next visit.

Deleting from the zoomed view runs the zoom-out animation. In its onAnimationEnd, when zoomIn is false, GalleryFragment hides zoomImage and also sets maskView and controlView to GONE. What it never does is clear isZoomed. The flag therefore stays true after a delete-driven zoom-out, and that is probably what makes the fragment rebuild itself as zoomed the next time the gallery opens. The fix is to set isZoomed back to false in that same branch of onAnimationEnd, where the views are hidden. That keeps the flag and the view state in step whichever path starts the zoom-out. Patching the reopen path to ignore the flag would only hide the symptom. I still need to look at other places that read isZoomed, such as back handling or state saving, to make sure they agree.

For the test, GalleryShareTest already has a delete flow inline in deletingAGalleryPictureRemovesItsRowAndFile: tap the first pager child's image, wait 500 ms, press file_delete, confirm the AlertDialog, wait again. I'll move those steps into a small helper so that test and the new one both use it. The new test finishes one picture, zooms and deletes it, then opens the gallery again. It asserts that no_stitch is VISIBLE and img is INVISIBLE. This pins down that the last-picture case comes back to a clean, unzoomed empty state.